The entity classes are full of redundant casts, such as (int) (1) on item stack counts, and casts on registry lookups and builder results that already return the right type. They add noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In MCreatorVolcanoMonster, both func_146068_u and dropRareDrop build an ItemStack of MCreatorVolcaniumIngot.block with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing. The same pattern runs through the other mob and fuel classes, along with casts such as (SoundEvent), (Biome), (EntityEntry) and (double) that do nothing either, and a (float) cast that the float literal 0.8F can replace. I am cleaning these up across the project rather than one file at a time, and I am dropping any import that is left unused afterwards.

Here the edit is mechanical. I pass plain 1 as the stack count and keep the 1 passed as the drop amount to func_145779_a. I am not restructuring anything else, such as returning the item directly instead of building a throwaway stack. That is a separate concern. Where a cast is removed on a registry lookup, I want to confirm that the lookup's return type is already the generic type so the code still compiles. There is no runtime behaviour to test. A clean compile and an unchanged drop in-game are enough.